The fragments drive their empty-state view by passing bare numbers such as 1, 2 and 4 to setErrorType. Readers cannot tell which state each call shows. The calls should use EmptyLayout's named states so the code reads clearly and is harder to get wrong, with behaviour unchanged.

In this spelling list fragment, setErrorType is called with literal integers. 4 goes in when the first page comes back empty. 1 goes in once data is present. 2 goes in when the first page fails. Nothing at the call site says that 4 means "no data", 1 means "hide the layout" or 2 means "network error". The same pattern repeats across the home, teacher course, indent and course page fragments. I want each call to name its state, using the existing constants on EmptyLayout: NODATA, HIDE_LAYOUT and NETWORK_ERROR.

The values must not move. I need to confirm in EmptyLayout that NODATA is 4, HIDE_LAYOUT is 1 and NETWORK_ERROR is 2 before I swap them in. If any of them differs, the screen would quietly show the wrong state. Everything else stays as it is: the pageIndex decrement on a failed load-more, the last-page check against pageSize, and the early return on an empty first page. A quick manual check of empty, loaded and failed first pages is the most useful test, since the change is only renaming.